The receipt bot API tests only exercise the happy paths and a few bad requests. Nothing checks how the receipt endpoints behave when a lookup finds nothing or a required field is missing. We want the suite to pin this down: an empty list for an unknown operator code, a null result for an unknown telephone lookup, and a 400 when the detail request has no receipt number. That way regressions in these fallbacks show up.

In BotWorkReceiptApiTest, getRcpInfoDetail is covered for a matching oprMngCode and for a call with only rcpNo, which gets a bad request status. The telno lookup is covered for a matching requestParameter. Nothing covers an operator code that matches no rows, a telno parameter that matches nothing, or the POST detail endpoint with its key field missing. The sibling suites for common talk, scenario and address guide are getting the same kind of negative-path checks, so I want this class to match them. I'm adding assertions rather than a new test method because the existing flow already has the fixture data and helpers such as postJson.

Each assertion has to match the contract the controller already has. An oprMngCode of "NONE" should produce resultData with length 0, not null and not an error. A telno requestParameter of "nope" should give a null resultData. Note that this check omits requestId. I should confirm that the missing requestId doesn't trip validation before the lookup runs. The POST to rcp/detail with only itemCode is expected to report responseCode 400 in the body rather than as an HTTP status. That follows the existing info check, which sends only a token. I should still check that the controller really maps this validation failure into the response body.